The property editor for a level gauge's indicator type builds its generated-code prefix through a hand-rolled, cached, name-based lookup of the LevelGauge class. It also lists the indicator values as the bare numbers 0 to 3 instead of the gauge's own constants. That is hard to read, hides the link to LevelGauge from the compiler, and can quietly drift if the constants change. I want plain, compiler-checked class and constant references here and in the sibling bean-info and editor classes that use the same pattern.

Right now IndicatorTypeEditor's constructor sets strJavaInitializationStringPrefix with a StringBuffer expression. That expression checks a static field, class$com$cydevia$gauges$level$LevelGauge, and on first use fills it by calling a static helper, class$. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The values array holds the literals 0, 1, 2, 3. The comment ties them to names such as UP_DOWN_INDICATOR with value 2, but nothing in the code enforces that link.

The lookup-by-string adds nothing, because LevelGauge sits in the same package and can be named directly. LevelGauge.class.getName() plus "." gives the same prefix. The compiler then checks the reference, and the static field and the class$ helper can go. I keep the string prefix itself, because generated code still has to write LevelGauge.NAME. For the values I use LevelGauge.LEFT_RIGHT_INDICATOR, RIGHT_LEFT_INDICATOR, UP_DOWN_INDICATOR and DOWN_UP_INDICATOR, in the same order as the display names. This assumes they are compile-time int constants, and LevelGauge still needs a look to confirm that. The names array stays as it is. One subtle point: the constructor no longer goes through Class.forName at all, so a missing LevelGauge class still surfaces as NoClassDefFoundError, now raised by the JVM rather than by the helper.

The same pattern appears in IndicatorActiveEditor, LevelGaugeBeanInfo, ThermometerGaugeBeanInfo, NeedleGaugeBeanInfo and AWTBorderEditor, so I convert them together. LevelGaugeBeanInfo needs imports for LocationEditor and GaugeBorderEditor. A test should check that the prefix equals "com.cydevia.gauges.level.LevelGauge." and that the value array matches the LevelGauge constants in display order.